The DI factories, PreviewUtilsFactory among them, still use the opaque types `u.a.a` and `s.b.m.c.a` instead of the standard provider interface and RxJava's CompositeDisposable. This makes the wiring hard to read and type-check against PreviewUtils. Use the real, readable types consistently across the factories.

Right now PreviewUtilsFactory implements an interface named `a` imported from `u.a.a`. Its three providers, for Capture, DeviceOrientationManager and the third dependency, are typed as `a<...>`, and the third one's element type is `s.b.m.c.a`. PreviewUtils itself, though, takes the same `s.b.m.c.a` type, imported as `a`, as its third argument. So the factory's declared types match what it feeds into the constructor, but only under opaque names. Other factories in the same graph already implement `javax.inject.Provider`, so this class is one of several odd ones out. The unclear names could also hide a real type mismatch.

I'm switching the import to `javax.inject.Provider`, making the class implement it, and typing the fields and constructor parameters as `Provider<...>`. For the third provider I'm using the fully qualified CompositeDisposable, which matches the sibling factories. The field names stay as they are. That means `schedulerProvider` still holds a disposable, so the name is misleading, but renaming it is out of scope here. The CameraManagerFactory, VideoViewManagerProvider, CameraFactory and the disposable-producing factories get the same treatment. Any remaining uses of `u.a.a` or `s.b.m.c.a` still need a look. A test should build PreviewUtilsFactory with Provider stubs, call get(), and check that the PreviewUtils it returns receives the stubbed Capture.